The composable lambda classes, OptionalContent among them, are typed against the opaque interface Uf.e_2, and their captured content is also typed that way. That makes the types hard to read and hard to pass to code that expects standard Kotlin function types. These classes should present themselves as ordinary two-argument Kotlin functions, and their captured content should be typed the same way.

OptionalContent implements Uf.e_2, stores its content as Uf.e_2, and in invoke copies that content into a local before handing it to E0.H3_2.b along with the key and composer. It skips via composer.R() when composer.O reports that composition is not needed. Nothing about this flow needs to change. The only problem is the type name, which says nothing about what the interface means. Every use here is a two-argument invoke returning Object, so Uf.e_2 probably corresponds to kotlin.jvm.functions.Function2.

I'll switch the implemented interface, the field, the constructor parameter and the local in invoke to Function2, and import it. I won't add a wrapper or adapter, because that would keep the unclear name around. The same swap belongs in ConditionalContent, which has the same shape, and in the other lambda classes. Related types such as Uf.a_2 map to Function0 and Uf.f_2 to Function3.

E0.H3_2.b's parameter type still needs a look to confirm it accepts Function2. A test should check that composition still delegates to content with the same key when shouldCompose holds, and otherwise calls R().